Our Robolectric UI tests press buttons with a bare `performClick()`. That call runs the click listener even when the view is gone, disabled, zero-sized, or covered by something else. A test can therefore pass while a real user could never press the control. This covers the charge and quick-pay flows, withdraw, relation lists, room games and room operations. I want every UI test to press controls the way a finger would, and to fail loudly when the target could not actually be tapped. The tests should also stop needing per-test screen-size overrides just to make such presses work.

Right now each test finds a view and calls `performClick()` on it. Examples are `tv_charge` on the charge screen, `android.R.id.button1` in the dialog from `getDialogManager()`, `tv_agree` on the bank-card agreement, `btn_get_code` and `tv_bind_bank_card` on the bind form, and `btn_pay` inside the `ConfirmPaymentDialog` sheet. That call goes straight to the listener. It never asks whether the view is shown, enabled, laid out with a real size, or the thing that would receive a touch at that spot. So these tests prove only that a listener is wired. They don't prove the user can reach it, and a control hidden behind a state bug would still "work" under test.

The fix I want is one shared way to press a view, living next to the other test helpers on `StubApp`. I'll call it `StubApp.tap(view)`. Every `performClick()` on a UI control goes through it. I considered leaving `performClick()` and adding assertions before each call, but that scatters the same three or four checks over dozens of call sites. Someone would forget them on the next test. A single helper keeps the rule in one place and keeps each call site one line, so the tests stay as readable as they are now.

The helper should refuse to press a view that isn't shown, isn't enabled, or has no size. It should probably deliver the press as a touch at the view's centre rather than calling the listener, so hit testing and any touch handling take part. It has to cope with every kind of target the tests use:
- plain activity views
- views inside a `Dialog`'s own window, such as `button1` and the "确定" text in the relation-list dialog
- views inside a fragment's view, such as the room screen and the confirm sheet
- RecyclerView item views, such as the room-operation options and the products list

In the withdraw tests the products list is measured and laid out by hand at 1080 by 1920 before its children are tapped. The helper must work on such a view too, not assume it can lay out the window itself. Whether the helper also idles the main looper after the press still needs a look. Several tests already wait with `waitFor` or `StubApp.idle()`, and I don't want to change their timing.

Two tests carry `@Config(qualifiers = "w360dp-h640dp-xhdpi")`: `quickPayBindsABankCardAfterTheAgreement` and `aFollowedUserIsListedAndATapOpensTheProfile`. I suspect those overrides were there so the views had room on screen. Once presses go through one place that checks layout, a per-test size override becomes noise, so I'll drop both. If the default display turns out too small for a control, the helper will say so, and that is a real finding. I should still check that those two tests pass on the default configuration after the override goes.

The edit is mechanical but wide. It covers this charge test, the withdraw, relation-list, game-view and room-operation tests, and probably others that press buttons the same way. I'll search the test tree for remaining `performClick()` calls on UI views and convert them all. A mix of both styles would defeat the point. Calls that are really about a listener rather than a user press would be rare, and I'd leave them with a comment.

The helper itself needs its own small tests. Tapping a `GONE` or disabled view must fail with a clear message, and not silently do nothing. Tapping a zero-sized view must fail. Tapping a visible, enabled view must run its click listener exactly once. It should also succeed for a button inside a shown dialog and for a RecyclerView item. Beyond that, the converted flow tests are themselves the check: if one now fails, it has exposed a control that a user could not really press.